The HMAC exchange helper in GTPkcs11Token is hard to follow because its parameters are called credId, nonce, magic and AuthHmac. Those names do not match what callers actually pass or how the handshake is described elsewhere, so anyone reading or reviewing the code has to reverse-engineer which value is which. I want the parameter names to reflect their real roles, with the computed HMACs unchanged for the same inputs. Nothing else about the exchange should change.

computeHmacs starts an HMAC-SHA256 sign with authKeyHandle over three byte arrays in order. It compares the result with the supplied HMAC. If they match, it signs the second array with deviceKeyHandle to get deviceHmac. It then signs deviceHmac plus the third array with authKeyHandle to get authHmac. The logic is fine; the names are the problem. The first array is the service's nonce, not a credential id. The second is the device nonce. The "magic" value is really a per-session nonce, and AuthHmac is the HMAC the service sent. The capitalised AuthHmac also reads too much like the field this.authHmac.

I am only renaming: serviceNonce, deviceNonce, sessionNonce and serviceHmac. The order of C_SignUpdate calls, the key handles and the comparison must stay exactly as they are, or the HMACs will no longer match what the other side computes. I am not restructuring the method or splitting it. Java passes arguments by position, so callers need no edits. Still, I will check every call site to confirm the values it passes really line up with the new meanings. If one passes them in a different order, the new names would be misleading rather than clarifying.

Alongside this, TokenApi's reset path builds the database file as new File(getDatabasePath(filename), filename). getDatabasePath already returns the full file path, so that nested path is probably never the real database, and the file is not deleted. I will use getDatabasePath's result directly. A test should fix the inputs and assert that deviceHmac and authHmac are byte-identical to before. It should also check that, after the reset, the database file no longer exists.